The RADD text component's parameters are being renamed: textStyle becomes style and textColor becomes color. The cart button view still uses the old names, so it no longer matches the component's signature. Its title, benefit and price texts need to keep their current styling and colours under the new parameter names.

The cart button closure draws three RADDText calls: the title, the extra benefit text and the formatted price. All three pass textStyle and textColor. The title uses bodyMRegular. The benefit and the price use bodyMBold. All three use neutralScheme.basicBackground as their colour. The RADD components' parameters are being aligned with Compose naming, as style, color, overflow and textAlign, and the old keyword names probably no longer resolve. I could keep deprecated aliases on RADDText so call sites don't move, but that leaves two spellings in use. Other views are being moved to the new names too, and BottomMessageView's closure already passes color. So I will simply rename the arguments here.

Only the parameter names change. The values stay the same. The title keeps maxLines = 1 and its weight(1f) modifier. The benefit keeps the `?: ""` fallback inside its non-empty guard. Other RADDText, RADDRow, RADDBox and RADDImage call sites across the project still need a check for the old names. A build is the real check here. A screenshot test of the cart button should show unchanged fonts and colours.